The menu event handling and many view-model event emitters read poorly because they call two unclear members: `z1()` on the fragment to get a context, and `j(...)` on the live-data event holders to emit events. Anyone maintaining the code has to guess what these do. We want these call sites to use the standard, self-explaining Android names for getting the fragment's context and setting a live-data value, with exactly the same runtime behaviour, so the event flow can be understood and reviewed at a glance.

In `onActivityCreatedLambda1`, several branches get the fragment's context through `fragment.z1()`. `UpdateBannerChannel` asserts it non-null and checks `isTabletDevice()`. `CastData` returns silently when it is null. `ShowRatingDialog` asserts it non-null twice, once for the icon and once for `RatingDialogConfig`. The deeplink branch emits `PlainAction` with `menuActions.j(...)`. The same `j(...)` call appears in other view models, listeners and observers, and `z1()` appears in `onActivityCreatedLambda2`. These names carry no meaning. From how they are used, `z1()` probably returns the fragment's nullable context and `j` probably sets a value on a `MutableLiveData`. That is the only real problem here: the code hides what it does.

I will replace them with `fragment.context` and `setValue(...)` rather than `postValue`. Each call site relies on the event being delivered at once and in order. Examples are `PlainAction` going out only after `navigate()` succeeds, `IdleEvent` replacing a reset event, and `ChannelsRefreshListener` posting two events before launching the fetch. `postValue` would defer delivery and could merge back-to-back values, which would change those semantics. Whether `j` truly maps to `setValue`, and whether every caller runs on the main thread, still needs a look before I commit to this mapping everywhere.

The edge cases keep their current handling. The `!!` assertions still throw on a null context, and the `?: return@flowCollector` in `CastData` still ends handling quietly. Every other use of `z1()` and `j(...)` across the project has to change in the same pass, including files I have not opened yet. Tests should pin down that the tablet check still gates the live channel listener, that a null context still aborts casting, and that `PlainAction` and `NavigateUpEvent` are still emitted synchronously, in the same order as before.